The single-argument callback interface is being renamed across the codebase. That leaves call sites like the restore dialog's intersection cast of onSettings, as well as fields and parameters elsewhere, out of step with it. The project needs to compile, and every one-argument callback should use one consistent interface name.

In RestoreDialogContent, the onSettings callback goes to RestoreDataOptions as a method reference. It is cast to the intersection of Key and SingleArgFunction, so the reference can act both as a function and as a stable key. SingleArgFunction is being replaced by Function1Compat. The same swap appears in SizedLayoutNode.placeAt's layerBlock parameter, in DelegatingContinuation.completion, and in the casts inside SwitchTask. If this cast is left alone, the file either fails to compile or hands RestoreDataOptions a type its constructor probably no longer accepts.

The fix is a straight type swap. The cast becomes Key & Function1Compat and nothing else moves. I'm keeping the intersection cast and not wrapping onSettings in a new lambda class, because the Key half probably matters for identity across recompositions. I still need to check that Function1Compat has a single abstract method, so the method reference can still target the intersection. A clean compile of every caller is the real test, plus a check that tapping settings in the restore dialog still fires onSettings.